The restart lambda for the row-scoped animated-visibility call is hard to read and maintain. Its enter and exit fields have unclear types, and the calls that update the changed flags and restart the composable go through names that say nothing. It should use the standard Compose enter and exit transition types and clearly named entry points, and restart exactly as it does today.

Right now ChangeSizeLambda stores enter and exit as app.animation2.F_2 and G_2. In invoke it sets bit 0 of the saved changed value through X.d_2.Z and ignores the incoming flags. It then calls androidx.compose.animation.a_2.c with the scope first and the other arguments in their original order. Nobody can tell from those names what is being called. The callers already work with transitions, since ChatListContent builds its enter and exit through app.animation2.B_2, so the fields can simply be typed as EnterTransition and ExitTransition. I will route the flag update and the restart through readable wrappers instead of renaming things inline at each call site.

The behaviour has to stay the same. That means the same `changed or 1`, the scope passed first, and the same argument order, so the restart still matches the signature. SizeAnimationLambda needs the same treatment for both of its overloads, and the other uses of these helpers need it too. I still need to check that B_2.b and B_2.c really return the transition types. A test should confirm that a restart passes the changed value with bit 0 set and the arguments in the same order.